View ID references across the presentation module go through `R.ViewIds` rather than the standard generated `R.id` class. Binding classes, ButterKnife view holders, Epoxy holders and adapters all look up views this way, so they are out of step with how Android exposes view IDs. Every view lookup should use `R.id` so the code matches the generated resource class and keeps compiling against it. Lookup behaviour, including failures on missing views, should stay exactly as it is.

Right now `ItemAvailableLeaveCardBinding.bind` walks its required views in order (guide_line_v_center, simpleProgressBar, tv_eligible_date, tv_label_remaining, tv_label_used, tv_leave_available_days, tv_leave_type, tv_leave_used_days). For each one it sets `id` from `R.ViewIds`, calls `rootView.findViewById(id)`, and breaks out of `missingId` on null so the failure can name the offending id. The problem is only where the constants come from. The standard generated container for view IDs is `R.id`, and the lookups here go through `R.ViewIds` instead.

The fix is to change each reference to `R.id.<name>` and leave everything else alone. That means the same names, the same order, the same `missingId` break. The Guideline still has to be found, as the existing comment says. I could add some alias that keeps `ViewIds` resolvable, but that would keep the odd name alive. Pointing every call site at `R.id` is cleaner.

The same change has to go through every consumer, not just this file. That covers the ButterKnife `_ViewBinding` classes and `@BindView` annotations, which need compile-time constants, so `R.id` fields work there. It also covers the Epoxy `bind<...>(R.ViewIds...)` holders and `AvailableLeavesSpinnerAdapter`, where the `R.ViewIds` import has to go. Any file that still references `ViewIds` will fail to compile, so I'll search the whole module for leftovers. To test it, I'd inflate the item layout and check that `bind` returns non-null fields, and that removing a view still throws with that view's id name.